The message chats list can crash or show wrong rows when a refresh response arrives. The group list shared with the adapter is cleared and refilled off the main thread while the RecyclerView may be laying out. The list should only change in a way the UI thread never sees half done.

In MessageChatsPresenter, the response callback parses the groups and then clears and refills mGroups in place before calling mView.notifyRecyclerViewAdapter(). The list is kept as the same instance because the adapter holds it. That callback probably runs on a network worker thread. If so, a layout pass on the main thread can read mGroups between clear() and addAll(), see an empty or partly filled list, and hit an inconsistency or index error.

I'll keep the parsing where it is and post only the clear, addAll and notify together to the main looper with a Handler, so they run as one step on the UI thread. Reassigning a new list instead would break the adapter's shared reference. Sibling presenters with the same pattern get the same treatment. A test should check that the mutation and notify happen on the main looper and that the adapter never sees a half-filled list.